The reminder broadcast receiver carries code-quality warnings: one mis-indented line, a call that reads the match time extra and throws the result away, and fully qualified names for notification classes where short names would do. The aim is a tidier receiver that passes lint cleanly, with reminders and the notification channel behaving exactly as they do today.

In onReceive, the line that reads the action from the intent is indented one level deeper than the lines around it, which suggests a nested block that does not exist. Further down, intent.getStringExtra(EXTRA_TIME) is called as a bare statement and nothing uses its value, so it only produces an unused-result warning. I am removing that call rather than storing the value, because nothing in the receiver needs the time. Reading an extra has no side effects, so the notification is unchanged. The channel setup writes android.app.NotificationManager.IMPORTANCE_HIGH and android.app.Notification.VISIBILITY_PUBLIC in full, while the channel itself is still built as android.app.NotificationChannel.

I will switch those two constants to NotificationManager and Notification. The file probably imports both already, but I still need to check the imports so it compiles. Channel importance, lockscreen visibility, lights, vibration and the DND bypass all keep their values, so the channel-id caveat in the nearby comment does not arise. A test should check that a reminder intent still posts a notification with the same title and channel, and that other actions are still ignored.